On the home screen's junk page, the junk-size figure has to stop showing the storage-permission prompt once the user grants storage access. It should show the actual junk size. If it keeps asking for a permission the user has already granted, the home screen looks broken. This behaviour needs a test.

Before storage is granted, the second page of the home view pager shows the home_junk_need_storage string in textViewJunkSize. Once access is granted, MainActivity gets onRequestPermissionsResult with request code 1002, and the label should switch to a real size. Nothing pins that switch down today. If the permission result stops triggering a junk scan, or the scan result never reaches the label, nothing fails and the prompt just stays up.

I'll write a Robolectric test that starts the activity, moves the pager to page 1, idles, and checks that the prompt text is shown. Then it grants READ and WRITE external storage through the application shadow and calls onRequestPermissionsResult(1002, …) with both results set to 0. The scan is probably asynchronous, so I'll use the waitFor helper until the text changes instead of idling once. On an empty Robolectric filesystem the size should format as "0 B". That pins down both that the text changed and what it changed to.